GivingHistoryAdapter and several sibling adapters extend BaseRecyclerView as a raw type. The compiler therefore cannot check which item type each adapter holds, and item access loses its static type. Each adapter should declare its concrete item and holder types so that mismatches are caught at compile time.

Right now GivingHistoryAdapter extends BaseRecyclerView with no type arguments. Anything the base class exposes about its items is erased to raw types, so item reads probably need casts and produce unchecked warnings. This adapter lists donations, so its item type is ZgivingDonationObj. Its rows are DonationViewHolder, but I will keep the holder argument as RecyclerView.ViewHolder to match the other adapters being updated: ZainMaSawaitPreviewAdapter with ZmsDetailsObject, ZGivingCategoryAdapter with ZGivingCategoryObj, and InternalCasesAdapter with CaseObj. The import for ZgivingDonationObj has to be added.

This assumes BaseRecyclerView already takes two type parameters, or is gaining them in the same set of changes, and I still need to confirm that. Once the arguments are in place, I need to check this adapter's overrides. Methods like onBindViewHolder and any item-list constructor argument have to match the parameterized signatures, and any casts that are no longer needed can go. The behaviour that showStatus and donationListener are passed unchanged to every holder must stay the same. Compiling is the main check, and a plain bind test confirming each row receives its donation would pin that down.